The media detail dialog reads EXIF through a project-specific reader class and still imports an unused tint helper. The dialog, and the geocoding code that consumes the same object, should read EXIF through the standard AndroidX ExifInterface. That removes the in-house wrapper from this path and keeps the types consistent across the detail screen.

Right now MediaDetailDialog opens an input stream from the media's content URI and, when the stream is non-null, wraps it in an ExifReader. It hands that reader to GalleryUtils.readDateTaken, and the date-taken rows are touched only when a capture time comes back. The file also imports a TintUtils class it no longer needs. The location loader and ReverseGeocodeCoroutine are being retyped to take AndroidX's ExifInterface, so this dialog has to supply that type. The simplest route is to construct ExifInterface directly from the same stream. I considered an adapter around the old reader, but it would keep the wrapper alive for no benefit.

GalleryUtils.readDateTaken probably needs its parameter type changed to match, and that still needs a look. The stream still has to be closed, and I am keeping the null-stream check as it is. A test should pin that an image with no capture date leaves the date rows untouched, and that a dated image yields the same timestamp as before.